The `Stage` field named `id` actually holds the walk's id, not a stage identifier. Comments elsewhere have to explain this, and callers such as the chapter-finished popup check read as if they pass a chapter id. The name should say what the field holds, so the code reads correctly without those explanations.

At present, `Stage.id` is set from `walk.walkId` in `createStage` and from the `walkId` parameter of the `Stage` constructor. The database helper fills it from the `walk_id` column. Every consumer treats it as a walk id: the chapter-finished popup check, the never-show-again listener, the `walk_id` insert and update values, the `walkID` keys in progress maps, and `getWaypoints`. The name `id` hides this. Comments like "For a Stage, id holds the walk id" exist only to make up for it. I'll rename the field to `walkId` rather than add a separate field or a getter. A second field would invite the two getting out of sync, and this is a plain public-field model.

The rename has to reach every reader and writer. That includes `ChapterFinishedDialogRunnable`, `NeverShowAgainListener`, the constructor, `createStage`, the finished-chapter serialisation in `AppStorage`, the comparisons and map keys in `WalkProgress`, and the insert, update and not-found check in `WalkDatabaseHelper`. Behaviour should not change. The popup preference is still keyed by the same string and chapter number. A test should confirm that a stage built via `createStage` carries the walk's id, and that `shouldShowContentFinishedPopup`/`clearContentFinishedPopup` round-trip for it. The now-stale comments that mention `id` probably need a look too.